Across the statement classes in the IR layer, the accessor methods that delegate to the underlying model object follow a needlessly verbose pattern. They fetch the model, return null (or -1) if it is absent, then store the model's result in a throwaway local named temp1 just to return it on the next line. DFFind has over a dozen of these, and the same shape appears in DFHistogram, the loop, block, for, sync, label, static and case-default classes. I'd like these getters simplified to return the delegated value directly. Behaviour must not change. The aim is to make the files easier to read and to quiet static-analysis warnings about redundant locals.

In DFFind each association accessor has the same body. It casts getMainObject() to the model type, returns null (or -1 for the position lookups) when that is null, then calls the matching model method, such as GetReadsFromExpr, GetLimitedByExpr, SearchSortedByDescriptorExpr(o), GetAtCoupledClauseDFCoupledClauseObject(pos) or GetIntoRecordExpr. The result goes into a local temp1 of the declared return type, and temp1 is returned on the very next line. The local adds nothing. It does no conversion, no check and no logging, so it is pure noise, repeated many times in this one file.

The cause is only the shape of the code. There is no functional bug. The redundant variable makes each method a line longer and hides the fact that these are thin delegations. Analysis tools commonly flag an immediately returned local, and with this many copies the warnings crowd out real ones.

I'll make the edit inside each getter. The cast, the null guard and its return value stay exactly as they are, and only the temp1 declaration plus its return becomes one direct return of the model call. The code does suggest an alternative: fold everything into a generic helper that fetches the main object and applies a function. I'm rejecting that. The methods differ in model type, in argument (none, o, or pos) and in sentinel value (null or -1), so a helper would need lambdas or reflection and would change the structure of many classes for a cosmetic gain. The edit I'm choosing is local and obviously equivalent.

On edge cases, I need the declared return types to match what the model methods return, since temp1 had been typed explicitly. In every case here temp1's type is the same as the method's return type: Expr, Statement, DFCoupledClauseObject or int. So the direct return introduces no new implicit conversion. The int-returning position methods keep their -1 guard, and the other methods keep returning null when the model is missing. Argument passing for o and pos is untouched. Any side effects of the model call, such as lazy loading, still happen in the same order, because the call itself is unchanged.

Beyond DFFind, the same pattern sits in DFHistogram, _abs_Loop, _abs_Syncstmt, _abs_For, _abs_Block, _abs_Lstmt, _abs_Casedefault, _abs_SynLstmt and the static statement class, and I'll apply the same rewrite there for consistency. In _abs_For the guard returns a cast null, such as (Expr)null, and I'll leave that as it is, touching only the temp1 lines. Probably other generated-style accessor classes in the project share the shape too; they're worth a grep for "temp1 = temp." before I consider this finished. I won't touch formatting or indentation beyond the edited lines, so each file's existing tabs or spaces stay as they are.

Since behaviour must be identical, no new tests are strictly needed, but the existing suite should pass unchanged. If coverage is thin, a useful test would build one of these statements with no main object and check that the getters return null, and -1 for the GetPos methods. It would then attach an expression or statement and check that the getter returns the same instance that was attached. That pins down both the null guard and the pass-through, which are the only two behaviours these methods have.